The change-card-PIN wizard still builds its graph on a PIN-entry-specific dependencies interface and pulls its step resources through mismatched getters. For example, screen density is requested through a message-sender accessor, and the date parser through a network-client accessor. The wizard should take its shared dependencies from the signed-in user's feature dependencies, so that each step gets the object it actually needs.

Right now ChangePinComponent keeps a PinEntryDependencies in its wizardStore field, and the constructor takes that type as its third argument. The step providers read from it. TypePinStepProvider and RetypePinStepProvider cast getMessageSender() to ScreenDensity, and ChangePinStepProvider casts getNetworkClient() to DateParser. Those casts only work if the pin-entry interface happens to hand back the right objects. The activity also still builds the graph from the app component rather than the user component. Swapping wizardStore's type to FeatureDependencies, with its getScreenDensity() and getDateParser(), makes each accessor say what it returns.

I am keeping the field and parameter names the same so the providers still read component.wizardStore. Only the type and the called getters change. Whoever constructs ChangePinComponent, probably through the activity's component delegate, has to pass a FeatureDependencies. That needs a look. A test should pin down that the type and retype steps receive the screen density and the first step receives the date parser from that dependency object.